When an AppNoticeMessage goes through a Parcel, the copy loses its content and extra values. After it is sent between components and encoded, it becomes an empty JSON object instead of matching the original. A parcelled message should round-trip fully and encode to the same JSON as the one it was made from.

The Parcel constructor reads the parsed fields one after another with ParcelUtils.readFromParcel, ending with sendUserAvatar, desc_content and notice_title. writeToParcel writes the same fields in the same order. The constructor's own doc comment admits the gap: content and extra are never written or read, so a parcelled copy encodes to an empty JSON object. Any message that crosses a parcel boundary before it is encoded therefore loses its payload.

The fix is to write content and then extra at the end of writeToParcel, and read them in the same order at the end of the Parcel constructor. Putting them last keeps every existing field at its current position, and the read and write order stay paired. The doc comment also needs updating to say a parcelled copy encodes the same JSON. Null content or extra should still round-trip, which is probably fine if readFromParcel handles null strings the way it does for the other fields. A test should parcel a populated message, recreate it from the Parcel, and check that encode() gives the same bytes as the original, with and without extra set.